The collections screen of type 3 keeps its first-page loading skeleton as an untyped Object, and its comment names an unclear type. Anyone touching the placeholder rows must cast and guess. The field should say plainly that it holds the first page's placeholder rows, with a real type.

Today AllCollectionType3Fragment declares skeletonScreen as a plain Object, and the doc comment calls it "an m1.c_2", which is unclear. The field is public, so code elsewhere probably reads it or assigns it, and the loose type forces casts wherever it is shown or hidden. I want to type it as RecyclerSkeleton from the skeleton package, since that is what a list of placeholder rows is, and to reword the comment to say what it holds: the first page's placeholder rows. This file only needs the new import.

I am choosing a concrete type over a generic or a wrapper because the field only ever holds one kind of thing. Since it is public, I still need to check every place that assigns skeletonScreen, likely the load callback or the scroll listener, to make sure each assigns a RecyclerSkeleton, and to drop any casts. A test should confirm the skeleton is set when the first page loads, and that it is hidden when data arrives.